The upload-card-record fragment no longer builds against the rest of the project. Its dependency-injection setup relies on the shorthand entry-point form, which only works when the build rewrites the superclass for us. It also reads the view model's refresh and no-more-data state as properties, and it overrides the drop-down popup's item listener with nullable parameters. These shapes no longer match the surrounding code. I want the fragment to compile and inject correctly, while keeping the same refresh, load-more, error and filter behaviour. Sibling list fragments have the same problem and need the same fix.

Today UploadCardRecordFragment carries a bare @AndroidEntryPoint and extends BaseDataBindingFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. The sibling fragments (SubjectChooseListFragment, TaskListFragment, TeacherChooseListFragment, UploadCardRecordTabFragment) use the same pattern against BaseFragment. I want injection to hold without that rewrite, so I use the explicit form. The annotation names the real base class, and the fragment extends the generated Hilt_UploadCardRecordFragment. For this fragment I name BaseTitleFragment rather than BaseDataBindingFragment. That needs the import, and it means the annotation argument and the real parent must agree. I still need to check that BaseTitleFragment provides what this fragment already relies on, probably the binding hooks and lifecycle overrides it uses today.

The view model calls are the second break. showListData and the error path read mViewModel.isRefresh and mViewModel.isNoMoreData as properties. CardRecordViewModel, or whatever it inherits from, probably exposes these as functions now, so both become calls: isRefresh() and isNoMoreData(). The logic around them stays as it is. On a refresh the list is cleared and finishRefresh(true) runs. finishLoadMore(300, true, …) still closes the footer after 300 ms and takes the no-more-data flag. The page counter still advances only on a non-empty page. In the error path, a refresh still clears the rows and notifies the adapter.

Third, the two DropDownPopup.OnItemSelectedListener overrides, for time and for subject, declare text and code as String?. The interface now hands them over as non-null String, so an override with nullable parameters no longer matches. I change the signatures and leave the bodies alone. The existing text ?: "" and code ?: "" fallbacks become redundant, but they are harmless and give the same result. Row 0, "全部", in the subject popup still clears the stored text and code, so the label falls back to "学科".

The sibling fragments need the same three kinds of fix where they apply. They switch to explicit entry points over BaseFragment and call isRefresh() and isNoMoreData() as functions. The share-status updates there write isPrint instead of print on the bean. This fragment does not touch that field, so the rename does not reach it. Any other Hilt-annotated fragment, or other reader of these view model flags, probably needs a look as well.

A test should pin down a few things. The fragment must launch under Hilt with CardRecordViewModel injected. A refresh must replace the rows rather than append to them. Load-more must stop once the no-more-data flag is true. A failed refresh must clear the list and show the error state. Choosing an item in either drop-down must store the selected index, text and code. For the subject popup, choosing row 0 must leave the text and code empty.